The popup window in BatchSetTimeExamActivity is sized with the bare numbers -1 and -2, and a comment has to explain them. Other screens do the same with layout params. Sizing values should read as what they mean, so the code is clear without a comment.

Right now the popup is created through UiUtils.createPopupWindow with the root view, -1 and -2. The comment above the call says these are the platform MATCH_PARENT and WRAP_CONTENT values. The numbers are correct, but a reader has to trust the comment or remember the constants. The same habit shows up in other activities that build ViewGroup, LinearLayout or ConstraintLayout params from -1 and -2. I want to replace the numbers with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and drop the comment, because the names now say what the comment said. ViewGroup is probably already imported, since the dismiss listener casts to it.

Behaviour does not change, because the constants have the same values. Width stays match-parent and height stays wrap-content, so there is nothing new to test beyond a check that the popup still lays out as before. The other -1 in the AgentWeb setAgentWebParent calls is an index, not a size, so I leave it alone. The fixed 1526 px height elsewhere also stays as it is.